The telephone address list class, like its sibling list classes, still builds and reads its JSON form through the JSON array and object types in the pb.json package. Those types are being retired in favour of the JSON array and object types in de.galberex.base. The public fromJson factories and toJson should accept and return the base types instead. Otherwise callers that have already moved to the base types must convert back and forth. The list's JSON behaviour should stay the same, including skipping array slots that are not objects.

Today UsrdbTelAddressList imports PbJsonArray and PbJsonObject from de.galberex.pb.json. The static fromJson on the list and the one on its Builder both take a PbJsonArray. toJson builds its result with PbJsonArray.Builder.newInstance(). The Builder's loop calls jsonArray.getObject(i) for each index below size() and receives a PbOptional<PbJsonObject>. The comment there says non-object slots, and entries that fail to restore, are skipped silently. The sibling lists (TelAddressList, TelMatchList, UsrdbTelMatchList, UsrttelsipregRecordList) are moving to de.galberex.base.JsonArray and JsonObject in the same step. Leaving this class on the old types would make it the odd one out and would force conversions at every call site.

I don't want adapters or overloads that take both types, because that would keep the old package alive. The simplest route is to swap the two imports and retype the signatures. That means both fromJson methods take a JsonArray, toJson returns a JsonArray built via JsonArray.Builder.newInstance(), and the loop variable becomes PbOptional<JsonObject>. This relies on the base types offering the same surface: size(), getObject(int) returning PbOptional, and a Builder with newInstance. The sibling files use exactly those calls. PbOptional, PbStore and the other pb imports stay. The element-level conversion calls inside the loop and in toJson probably also need the base JsonObject. I still need to check what UsrdbTelAddress exposes for that.

Callers of this class's fromJson and toJson, which are probably in other usrdb types, have to move to the base types too. I'll search for them. A test should do a round-trip through toJson and fromJson and check that the list comes back equal. It should also feed an array that mixes objects with non-object slots and confirm those slots are skipped, so the result is shorter than the array.